The presenter factories in `code.di` are hard to read and probably do not build cleanly. They refer to the presenter contracts by `$`-joined names such as `SectionDisableAdsContract$Presenter` instead of the nested `SectionDisableAdsContract.Presenter`. They also guard the module's result with `Preconditions.d`, a name whose meaning is unclear. Each factory should name its contract the way Java source does and use Dagger's clearly named provides null check, so the DI layer compiles and reads plainly.

`PresenterModule_SectionDisableAdsFactory` implements `Factory<SectionDisableAdsContract$Presenter>` and imports that type directly. In source, that only resolves if a top-level type with that literal name exists, which is probably not the case, since `Presenter` is a nested interface of `SectionDisableAdsContract`. The static `provideSectionDisableAdsPresenter` wraps `instance.sectionDisableAds(presenter)` in `Preconditions.d`, whose intent is unclear. The rest is fine and should stay as it is. `get()` asks `presenterProvider` for a presenter on every call and passes it with the module to the static method, and `create` just builds the factory.

I'll import the outer `SectionDisableAdsContract` and write `SectionDisableAdsContract.Presenter` in the class's type argument, the `get()` return type, the static method's return type and the Javadoc. I'll swap the guard for `Preconditions.checkNotNullFromProvides`, so a null from the module method still fails fast with a message tied to provides. I'm keeping the structure rather than reworking the factory, because other generated-style code and the component probably call `create` and the static provide method by these names. The same pattern recurs in the Splash, FilesPC, Copy, FewSpaceLetClear and DetailsDialog factories and likely in more of them, so all of them need the same fix, and any component code that mentions the `$` names still needs a look. A test should pin three things: `get()` returns exactly what the module method returns, a null from the module method throws, and each `get()` calls the provider again.